The cache database class for the plugin's three cache tables (answer, firm and temp) is written against short, unclear type and method names, such as androidx.room.d, androidx.room.g and com.zhuge.j2, and calls like f, s and y. These do not match the public Room and SupportSQLite API that the rest of the db package is being built on. The class should use the standard Room types while keeping its behaviour: the same schema, identity hash, validation checks, tracked tables and clearing. That way it builds alongside the DAO implementations, and people can read and maintain it.

Right now CacheDatabase_Impl builds its open helper through an anonymous g.a(1) delegate wrapped in g. The delegate creates three cache tables and room_master_table, and it writes the identity hash 39136500c7d87d913562c0f439c9877c. On open it stores mDatabase, sets up the invalidation tracker and calls any registered callbacks. It also checks each table against expected column maps built from j2.a entries. Then it assembles a helper config from configuration.b, configuration.c and the callback, and hands it to configuration.a. createInvalidationTracker returns a d over the three table names. clearAllTables deletes all three tables inside one transaction, then runs a WAL checkpoint and runs VACUUM when y() is false.

The problem is that none of these names say what they are. The DAO implementations in the same package, AnswerDao_Impl, FirmDao_Impl and TempDao_Impl, import androidx.room.EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and the rest under their real names. The database class has to sit on the same API surface, or the package will not build as one piece. The mapping is straightforward. The open helper type becomes SupportSQLiteOpenHelper. The configuration is DatabaseConfiguration, the callback is RoomOpenHelper with RoomOpenHelper.Delegate, the database is SupportSQLiteDatabase and the tracker is InvalidationTracker. The table info type is TableInfo, with Column, ForeignKey and Index, and it is read with TableInfo.read. The method calls map the same way: f becomes execSQL, s becomes query, y becomes inTransaction, the callback's a and b become onCreate and onOpen, and the open helper's b becomes getWritableDatabase.

I considered a thin adapter layer that keeps the old names, but that keeps the unclear names alive and adds a layer for no gain. Regenerating the whole class from scratch is also possible. Even so, a direct, careful rename keeps every literal exactly as it is and makes it easy to check. For the config I use SupportSQLiteOpenHelper.Configuration.builder(configuration.context) with name(configuration.name) and callback(_openCallback), then configuration.sqliteOpenHelperFactory.create. This is the standard Room shape. I still need to confirm that this covers what the builder was given before.

The details that must not drift are these. Both hashes passed to RoomOpenHelper stay 39136500c7d87d913562c0f439c9877c and 13821f1f76393deb6234f79dc2206f5a. The inserted identity hash has to equal the first, or existing databases are treated as a different schema. The CREATE statements and the validation maps must keep describing the same layout. That layout is key as a non-null TEXT primary key at position 1, value as a nullable TEXT, and size, insertTime, lastModify and expireTime as non-null INTEGER, with no foreign keys or indices. Otherwise validateMigration throws IllegalStateException on every open. dropAllTables keeps dropping only the three cache tables. onOpen must still set mDatabase and initialise the tracker before user callbacks run. The tracker must keep listing all three tables.

In clearAllTables, the finally block must still end the transaction even if a delete throws. It must also close the checkpoint cursor. VACUUM must be skipped while a transaction is still open, because SQLite refuses to VACUUM inside one. I also want to reword the comment there, since "when y() is false" explains nothing. The assertNotMainThread guard stays.

For tests, I want an instrumented test that opens a fresh database and checks three things. All three tables must exist with the expected columns, validateMigration must pass, and room_master_table must hold the identity hash. A second test inserts rows through each DAO, calls clearAllTables off the main thread and asserts all three tables are empty. A third checks that an InvalidationTracker observer on each table fires after a write. It would also be worth checking that reopening an existing database does not trigger the migration error.